The object exposing the library's shared column scope is called `l_2`, and its only field is `a`. At call sites such as the detail-info widget preview, the hint text field content and the products shimmer slot, nobody can tell what `l_2.a` is. Give it a readable name.

The holder object `l_2` in `androidx.compose.foundation.layout` wraps `ColumnScopeInstance` as a `ColumnScope` field `a`. Code outside a `Column` uses it for weight and align modifiers. In the detail-info preview, `val columnScope = l_2.a` says nothing about what it holds, and the same is true in `HintEditTextFieldContent` and `ProductsScreenShimmerSlot`. This is a naming problem only. The value stays `ColumnScopeInstance`, and the field stays `@JvmField`.

I'll rename the object to `DefaultColumnScope` and the field to `instance`, and update its doc comment to match. I could instead reference `ColumnScopeInstance` directly at each call site. Keeping the holder means only the name changes at each call site. Every import and qualified reference to `l_2` has to change with it, including fully qualified ones like the one in the hint field. There are probably more in other files, so I'll search the whole project. There is no behaviour to test. A successful build and unchanged previews are enough.